The recordings test takes past programs for "ch-news" from today's schedule. When it runs just after midnight, few or none of today's programs have ended yet, so it finds nothing to record and fails. The test should pass at any time of day.

The test calls getProgramsForChannel("ch-news", Date()). It keeps programs whose stop is before now, takes two, and records them so the recordings catalog has entries to list, delete and play. That only works once enough of today has passed. Shortly after midnight, today's programs mostly have not finished, so the filter returns fewer than two entries, or none. The failure depends on wall-clock time, not on the code under test. I query the day before instead, passing a Date 86,400,000 ms (24 hours) in the past. I keep the stop-before-now filter as a guard. Every program on the previous day has ended, which holds just after midnight too, presumably even if a late show runs past midnight and is filtered out.

Faking the clock would be more intrusive than moving the query date. The other two tests that pick a past "ch-news" program from today, in MediaTest and EllasMoreTest, have the same flaw and get the same fix. In EllasMoreTest the program list comes from the EPG dialog's model. That test has to load the previous day into the model and wait until past programs show up before it picks one. The test should still record two past programs and then exercise the catalog as it does now.